The contact photo loader for call log rows uses a cryptic local name, `bp`, for the bitmap it fetches or pulls from the cache. Give it a clear, descriptive name so the code reads plainly, in line with the naming cleanup across the call log classes. Behaviour must not change.

Right now `run()` in `ContactPhotoLoader` declares a `Bitmap bp`. If `adapter.photoCache` has no entry for `number`, it fills `bp` from `ContactHelper.getContactPhoto` and caches the result, even when that result is null. Otherwise it reads `bp` back from the cache. A null `bp` gets the `pic_phonebook_no_image` placeholder, and anything else is set as the bitmap. The name `bp` says nothing, so I'm renaming it to `photo`. That matches the sibling renames, such as `holder`, `number` and `previousDate`, in the neighbouring call log classes.

This is a local rename only. The containsKey check, the caching of null results, the placeholder branch and the cast from the cache all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. A test, if one is wanted, should only confirm that nothing moved: a cached miss still shows the placeholder, a found photo is still displayed, and the second lookup hits the cache.